The coroutine task classes, StoreUpdateTask among them, return their "no result" value as the unclear `n3.l_2.a` instead of Kotlin's standard `Unit`. Readers can't tell what it means. Use the standard Kotlin `Unit` value everywhere these tasks start or finish, so they read like normal Kotlin coroutine code.

Right now StoreUpdateTask's `g` starts the coroutine by calling `m(n3.l_2.a)`, and the body of `m` ends by returning `n3.l_2.a`. That happens after the backup attempt, and also after the catch block reports "Backup failed: " through `callback.i`. The value is plainly the coroutine's unit result, but the name `n3.l_2` doesn't say so. I'll reference `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The behaviour has to stay the same. That only holds if `n3.l_2.a` really is the same singleton that any caller compares against, and I'd still check that before relying on it. The same pattern appears in ClockTicker, NavigateBackEffect, ExportTask, SubmitTask, StoreReloadTask and others. That includes the early returns, so I'll change them together rather than leave a mix. A test should run the task on both the success and the failure paths and check that it completes with `Unit.INSTANCE` and that the callback message doesn't change.